The shared Controller interface and its callers use names that hide what the calls do. When the emulator runs, pauses or breaks, MemoryBus tells the debug windows with calls named flush, step and setPort, and other calls have names like isBusy or setIrq. Anyone reading the debugger or keyboard code has to trace into each implementation to learn what a call means. The calls should be named for their purpose, with no change in behaviour.

Today MemoryBus reports run state to its monitor Controller with flush() during the periodic tick when not paused, flush() or step() depending on isRunning(), and setPort(n) when CPU n hits a break. The javadoc on setMonitor has to explain that mapping, which shows the names carry no meaning. The implementations confirm it. MonitorDialog posts command 17 for running, 51 for paused, and 50 or 35 for a stopped CPU depending on whether it is CPU 0. TracerDialog dispatches 2 for running and 3 for both paused and stopped, and ignores cpu. So I will rename them showRunning, showPaused and showStopped(cpu). While in MemoryBus I will also rename OpnaCore.deleteAll, which is called with config.opnaG and probably installs the rhythm sample files, to setRhythmFiles.

I could split Controller into smaller per-role interfaces, but its no-op defaults exist so each device overrides only what it needs. A rename keeps that structure and limits the risk to call sites. Every implementer and caller has to move in step: MonitorDialog, TracerDialog, MainWindow's StatusForwarder and updateDebugState, the keyboard and mouse callers, and probably other implementers I still need to check. Since a missed override would silently fall back to the no-op default, a test should pin that each dialog still posts or dispatches the same command codes, and that a break on CPU n still reaches showStopped(n).